When scrolling a question's answer list, recycled rows keep showing the text and image of whichever choice they were first created for. Every row should always show its own answer text and image, and a click on its radio button should act on the right choice.

In the adapter's getView, the choice text, the radio button's tag and the Glide image load (or hiding the image) happen only inside the branch that inflates a new view and builds a ViewHolder. When a row is recycled, the holder comes back from view.tag and nothing but the checked state is refreshed. So a reused row keeps its old label, its old image visibility, and a stale tag on radioButton. The click handler reads the position back from that tag, so it can select the wrong choice.

The fix is to keep only the view lookup and setTag in the inflate branch and move all per-position binding after the if/else, next to the isChecked line that already runs on every bind. Both branches of the image check stay, so a recycled row that had an image is hidden again when the new choice has none. A test should scroll or reuse a convertView between positions that differ in text, image presence and selection, then check the label, the image visibility and the tag each row ends up with.